The status bar's summary text and the running job's progress have no single place in the project window. The status bar should be shown as one strip, with the summary on the left and the progress of the running job on the right, so users can follow both at once.

StatusBar already owns a progressLabel that shows the summary and description, and a jobProgress that tracks the running job from 0 to 1. It has no way to hand itself to the window as one widget. Until now MainWindow created a StatusBar only to pass it into ProgressModel and did not keep it. MainWindow now keeps the status bar in a field, so the frame can place it. That placement still needs a look. I give StatusBar a getComponent method that builds a JPanel with a BorderLayout. The label's component goes in CENTER so it takes the spare width, and jobProgress.createPanel(false) goes in EAST.

Each call builds a fresh panel and a fresh progress panel. The caller should call it once, or the same label component is taken out of the first panel and moved into the second. I'd rather build the panel here than have MainWindow reach into progressLabel and jobProgress, since those stay private to StatusBar. A test should check that the returned component holds the label in the centre and the progress panel on the east side.